Activities build their screens through ScreenBuilder, but each one uses a different mix of method names for the same steps (title, tracking name, build, listener callback). NewBrowserActivity still uses the old names. Every activity should use one agreed naming so the code reads the same everywhere and the builder API can settle on a single set of names.

NewBrowserActivity builds its screen with layout, title, arguments, trackScreenId, refreshMode and build. Other activities do the same job with other names: withTitle, trackingName, withScreenName, buildForActivity, bind, and listener callbacks named onBound, bindModel or onScreenCreated. The agreed naming is setTitle for the title, screenName for the tracking identifier, and buildFragment to finish, with onBindingCreated as the listener callback. This activity registers no listener, so the callback rename does not touch it. Its layout, arguments and refreshMode calls already use the target names and stay as they are.

The title fallback to StringResourceIds.O2Offers and the "TBD!" default passed to getTrackScreenId stay exactly the same. Only the method names change, not what the builder is given. WebBridgeBrowserActivity has the same pattern and gets the same treatment. Other screens still need a look for leftover old names. A compile of all callers plus a check that the title and screen name still reach the built fragment would cover it.